Click listeners and similar callbacks check their captured references through `u.x.c.Intrinsics.e` or `u.x.c.j.e`, names that say nothing to a reader. Point these null checks at Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is plain and every call site uses the same check.

DefinitionClickListener checks its captured MetricViewHolder and MetricDefinition with `Intrinsics.e`, imported from `u.x.c`, and then calls `onItemClick` with the definition's `metricType`. It is unclear what `e` does, and the same check shows up elsewhere as `u.x.c.j.e`, sometimes imported and sometimes written fully qualified. I want every call site to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard name, and it takes the same (object, name) arguments, so the labels "this$0" and "$definition" can stay as they are.

In this file I swap the import and rename the two calls. Nothing else in onClick changes. The same edit goes into the other listeners, callables, mappers and the Dagger factory. One thing to watch: some files import `u.x.c.j` itself, so I replace the import and not only the calls. After that I grep for any remaining `u.x.c` references and build. A simple test: a click still passes `metricType` to `onItemClick`.